The adapter classes behind the library artists grid have inconsistent names: LibraryArtistsDefaultItemKey, LibraryArtistsSpan, LibraryArtistsContentType and LibraryArtistsItem. None of them says it belongs to the grid, and they do not follow one pattern. They should be named consistently so it is clear what each one does for the grid.

Today LibraryArtistsScreen builds its lazy grid items from four small index-to-item adapters. The key adapter looks up the artist id, the span adapter returns GridItemSpan(1), the content type adapter returns CONTENT_TYPE_ARTIST, and the item adapter draws each cell. They behave correctly. The problem is their names. "Default" in the key adapter means nothing, and "Item" on the content drawer says nothing about its job. I plan to rename all four to one scheme: LibraryArtistsGridItemKey, LibraryArtistsGridItemSpan, LibraryArtistsGridContentType and LibraryArtistsGridItemContent. Each name then states the grid role it fills. I am renaming rather than merging them into one adapter because each class matches a separate parameter of items().

Every class keeps its constructor and its invoke logic unchanged, including the rule that an out-of-range index throws. The class files need renaming, and the call site in this screen needs updating. I still need to check for other references to the old names. No test should be needed beyond a build that compiles and a check that the grid still renders with the same keys and spans.